Each Robolectric UI test class repeats the same setup: start the stub server, get the application, often log in the demo account, and stop the server afterwards. The login helper sits in the accounts test class, so unrelated tests import it. The editor media jobs test is worse: it builds an instance of the edit activity test and calls that class's start and stop methods. The shared server-and-login setup should be a reusable piece that any test class can declare once. Logging in should be optional and possible mid-test as another user. This lets test classes stop depending on each other.

In this class the setup is borrowed. The field `session` is a `new EditActivityTest()`, and the `@Before`/`@After` methods forward to `session.start()` and `session.stop()`. Every use of the application goes through `session.app`: the `ElementService`, the `PrefDao` that turns on lifetime premium, the content resolver used to insert and write the wav into MediaStore, and the shadow used to grant `READ_MEDIA_AUDIO`. One test also switches accounts with `AccountsTest.login(session.app, "author@pinreel.test", "author-pass")`. So this file depends on two other test classes: one for its fixture and one for a login helper.

The edit activity test is also being cleaned up. Its start and stop methods go away, and a JUnit rule takes their place. That rule starts the stub server, logs in "demo@pinreel.test" with "demo-pass", and stops the server afterwards. Once that happens, `session.start()` has nothing to call, so this class has to move now. I could copy the old start/stop bodies here, but that is the duplication the other test classes are shedding. Keeping a reference to `EditActivityTest` only for its fields would keep the coupling I want gone. Declaring the same rule directly, with the same demo credentials, gives this class exactly the state it had before.

The application becomes a final field set from `RuntimeEnvironment.getApplication()` when the test instance is built. This matches how the other classes now do it. All `session.app` uses become `app`. That excludes the static helpers, which only take an activity, so they need no change. I believe Robolectric sets up the application before it builds the test instance, so a field initializer should be fine. That still needs a check under this runner, because a stale or null application would break every test here in confusing ways.

Switching accounts is the edge case that matters. The picker-paging test runs after the rule has already logged in the demo user, then logs in as the author. The rule's `login` call must fully replace the cached user and token, not layer on top of them. The old `AccountsTest.login` was called here on top of an existing demo session, and I expect the rule's method to fully replace that session. Other classes, such as the schedule and main screen tests, need the rule with no login at all and log in later inside a test. So the rule needs a no-credentials form as well as a method to log in on demand.

Other files move in step. Every test class that imported `AccountsTest` only for login drops that import. Where a class still has real per-test setup, such as the edit media test faking free device memory, that `@Before` stays. It now runs after the rule's login, which is fine because it only touches the activity manager shadow. I should also check whether anything else still calls `EditActivityTest.start()` or reads its old `server` field, since both are gone.

These are test-only changes, so the behaviour to confirm is that the tests run exactly as before. Each test in this class should still see a logged-in demo user at its start. The author login should still unlock the element service paging. The stub server should be stopped after each test, so later classes start from a clean state. Running this class alone, and then next to the edit activity test, would show that the shared fixture no longer leaks between them.